Several EventLogger methods have names that do not match what they log. onBluetoothOff records REVIEW_PROVIDED, onCodeResult records FEEDBACK_PROVIDED, onMicEnabled records INTENDED_USER_SET, and there are more like them. This misleads anyone reading call sites or adding events. Each method should be named after the analytics event it sends, with parameters named to match, and analytics output left unchanged.

Right now the interface names have nothing to do with the events. onInitialized sends FEEDBACK_REQUESTED, onDeviceDisconnected sends NEGATIVE_FEEDBACK_FOLLOWUP_CLICKED, and onRecordingStarted sends REVIEW_REQUESTED. onCodeResult(code, result) actually takes the app version and a nullable positive or negative answer. The Kotlin extension wrappers exist only to paper over this, with comments explaining each mapping. I'll rename the interface methods directly, which beats adding another layer of aliases. Each name will follow its event string: onReviewProvided, onFeedbackProvided(appVersion, positive), onNegativeFeedbackFollowupClicked, onFeedbackRequested, onIntendedUserSet and onReviewRequested.

This is a pure rename, so every implementer has to move in lockstep. ThrottledLogger just delegates. VolumeAnalyticsLogger keeps the same event names and bundle contents; only the parameter names in the item_id string change. The extension functions and ReviewPromptTracker, which calls onCodeResult directly, need updating too. Any other implementers or fakes in tests probably need a look as well. A test should confirm that each renamed method still logs the same event name and payload, including the "appVersion-positive" item_id when positive is null.